List-item click handlers across the app go through a navigation helper whose method names are inconsistent. Examples are openAcademicPast, openChoiceCourseChild and openLoginPage. Callers should use one consistently named navigation entry point, so that screen launches are predictable and easy to find. Click behaviour must stay exactly the same.

This holder's click listener checks getAdapterPosition() > -1, so taps on an unbound holder, for example one being removed, are ignored. It then calls AppRouter.openAcademicPast with the context, the adapter's subtitle and its title. The helper is being renamed project-wide to ActivityNavigator, and its methods move to a start… naming scheme. Here that means switching the import and the call to startAcademicPast with the same three arguments in the same order. I am renaming rather than keeping AppRouter as a forwarding shim, because a shim leaves two names for one thing, and that inconsistency is the very problem.

The -1 guard and the argument order stay untouched, and only the launcher name changes. Every other holder that imports AppRouter needs the same switch, or it will fail to compile. I should also check that no file still references the old class afterwards. A test should pin down two things: a tap on a bound holder starts the academic-past screen with the subtitle and title, and a tap at position -1 starts nothing.